When the focus-unlock animation is cancelled while it is running, the smart focus/zoom indicator can stay on screen or flicker back. A hide that the cancel queues runs after the start that is already queued. The mark should reliably disappear when the animation is cancelled.

In the handler's cancel path, the code checks that focusUnlockAnimation is running. It then sets isNeedSetVisibilityGoneWhenCancel to true and calls cancel(). That ordering matters because cancel() fires onAnimationEnd synchronously, and disappear() reads the flag there. But disappear() does not hide the mark right away. It posts an MSG_SET_VISIBILITY_GONE message, and that message sits in the queue behind a start that has already been queued. The hide then lands in the wrong order relative to the start, so the indicator ends up in the wrong visibility state.

Rather than reorder the queue or change disappear(), I keep the flag-then-cancel sequence as it is. Right after cancel(), I remove any pending MSG_SET_VISIBILITY_GONE and call hide(true) directly, so the mark is hidden synchronously in this branch. I update the comment to explain why the queued hide is dropped. A test should cancel a running unlock animation with a start already queued, then confirm the indicator is hidden and that no stale gone message fires after the start.